The staff home screen fragment compiles with a pile of IDE and compiler warnings that make real problems hard to spot. Its click handlers declare a local that hides the lambda's implicit parameter, the QR-code setup keeps two variables where one value is needed and marks them mutable though they never change, and a non-null assertion follows a null check that already covers it. I want this code tidied so those warnings go away, as part of a wider warning cleanup. What the screen does must stay exactly as it is: same pages opened with the same options, same QR codes.

The fragment builds its view, draws a QR code into `iv_qr_code`, and wires five click listeners that each open `WebViewActivity` with a URL and a few extras. Each listener first copies `context` into a local called `session`, then builds an Intent and stores it in a variable named `it`. One listener uses `var`, the others `val`. Inside a Kotlin lambda `it` is already the implicit parameter, here the clicked View, so declaring a new `it` shadows it. That earns a warning and makes the code misleading to read.

The QR-code setup appears twice, once in view creation and once where the fetched `qrCodeUrl` is rendered. Both places compute `AppUtils.dp(210f, context)` into `size`, copy it into `sizePx`, and only ever read `sizePx`. Both are `var` and neither is reassigned. In `loadString`, `bytes` is a local `val` checked against null just before `String(bytes!!)`. Smart casting already makes it non-null in that branch, so the `!!` does nothing.

None of this is a functional bug. The motivation is noise. These warnings are part of a wider sweep that also drops an unused static `ids` field and its lone read in the HTTP task, removes redundant `(Object)` casts on `addParam` calls in the login screen, and stops re-declaring `intent` in the welcome screen. I'll keep this file consistent with that by changing only form, never behaviour.

For the listeners, I'll pass `context` directly to the Intent constructor and name the result `intent`. The `session` alias adds nothing. I considered renaming the lambda parameter instead, or pulling the five near-identical blocks into a helper that takes a URL and the flag set. A helper would cut real repetition, but the listeners don't all pass the same extras: the instructions page passes a title and none of the hide or login flags. A shared helper would need optional parameters, and that is a bigger refactor than a warning cleanup should carry. I'll leave that for later. For the QR size I'll collapse the pair into a single `val sizePx` in both places. For `loadString` I'll drop the `!!` and rely on the smart cast.

Edge cases are mostly about not changing semantics by accident. `context` in a fragment is nullable. Passing it straight to `Intent(...)` is the same as passing a copy of it, so behaviour when it is null doesn't change. The same holds for `AppUtils.dp(210f, context)`, which receives the same argument as before. The smart cast in `loadString` depends on `bytes` staying a local `val`. If someone later turns it into a property, the compiler will flag it, which is the safe outcome. I also need to be sure I don't reuse the name `intent` anywhere it would clash with an existing property in scope. Inside a fragment there is no such member, unlike in an activity.

A test should pin that each of the five entry points still launches `WebViewActivity` with the same URL and the same extras. That means the title for the instructions page, and `hideMenu`, `needLogin`, `hideProgress` and `hidetoolbar` with their current values for the other four. It should also confirm the QR bitmap is still generated at the same pixel size, and that `loadString` returns null for a missing key and the decoded string otherwise. Beyond that, the real check is that a build shows these warnings gone and no new ones.